The connection status label tacks the host name onto "Connecting" and "Connected". It should show only the state and the route. While touching this area, the dictation button's signature should stop spelling out the full package path of its error-message state type, so it reads like the rest of the file.

The label change lives in `linkLabel`: I drop the host suffix from the connecting and connected cases and leave the route suffix as it is. In this file, `DictationButton` declares `errorMessage` as `androidx.compose.runtime.MutableState<String>`. Every other runtime symbol here (`getValue`, `mutableStateOf`, `remember`) comes in through a plain import. So the odd one out is just noise. I add an import for `MutableState` and shorten the parameter type. Behaviour stays the same, because the type is identical.

I could instead change the parameter to a `String` plus an error callback, which is the more idiomatic Compose shape. But that means changing every caller, and it is out of scope for a tidy-up. I'll check that nothing else in the file already uses the name `MutableState` in a way the import could clash with. Nothing here needs a new test beyond a clean compile. A `linkLabel` test should pin that "Connected" plus the route no longer ends with the host name.